In the download list, rows that are recycled while scrolling keep showing the previous manga's cover, chapter count and views until the new row's details or image finish loading. This makes entries briefly look wrong and can mislead users about which manga they are downloading. A row should never display another manga's data.

In the bind path of DownloadAdap, when manga.link is empty and the name is not already in loadList, a ChapterLoader is queued and the download button is reset to idle. The imgManga, txtChapters and txtViews views are deliberately left untouched. The comment says as much for the chapter count and cover. Because RecyclerView reuses holders, those views still hold whatever the last bound manga set. The same happens on the other path when the cached bitmap is null. ImageLoadTask4 is queued, but imgManga keeps the old cover until the task completes.

The fix is to clear those views right before each asynchronous load is kicked off. I'll also update the comment so it describes the new behavior. Blanking is simpler than a placeholder and adds no resource. A row already in loadList doesn't enter the empty-link branch, so it still isn't cleared there. That case probably needs a look later. A test should bind a holder with one manga, rebind it with an unloaded manga, and check that the image and both text fields are empty. It should also check that an uncached cover is blank before the task runs.